The Wi-Fi scan screen's access point list is set up with a layout manager constructor that no longer fits the RecyclerView library, and the posting helper on StackFragment is being renamed. The scan screen should build against both and still show a vertical list and post its initial message.

In onCreateView, WifiScanFragment creates its LinearLayoutManager with a single int argument, 1, which is presumably meant as the vertical orientation. It then starts a RouterTaskThread with code 29 and calls postOperation with an empty string. I want to use the standard three-argument LinearLayoutManager constructor: the fragment's context, RecyclerView.VERTICAL and no reverse layout. That states the orientation outright instead of relying on a bare 1. The DividerItemDecoration call also takes a bare 1, but I am leaving it alone.

The postOperation helper on StackFragment is being renamed to postMessage, so every caller has to move with it. That includes ListClickListener's rescan path and EmailSignUpFragment's sign-up click, plus probably other callers I still need to find. The order does not change: items is reset before the thread starts, and the message is still posted after the thread starts. A quick check should confirm that the list still lays out vertically and that a scan still fills it.